The game start code still reads a "Seed" applet parameter to choose the deal. Tests are the only thing that relies on it. I want that dependency gone so start always deals a random game. Tests that need a fixed layout should start a seeded game themselves instead of passing "Seed=N" to start.

Today, at the end of setup, Solitaire parses getParameter("Seed") with parseInt bounded to 1..999999. If the result is positive it calls startGame(s,2), and otherwise startGame(randomSeed(),1). That keeps a test hook inside the start path. I will reduce it to a plain startGame(randomSeed(),1). Every test that passes "Seed=N" then has to drop that argument and call g.startGame(N,2) right after start, with the same seed and the same second argument 2 the parameter path used. That should make the redeal reproduce the deal the test expects. In this dialog test file that means the invalid-seed test (seed 5) and the new-game option test (seed 8). The help, tutorial, play, start and animation tests need the same edit.

One edge case is that the random game is dealt first and then replaced. Tests that inspect state right after the re-deal, such as the stock count in StartTest, are probably fine. I still need to check that nothing is left pending from the first deal, especially with Animation=fast in the animation test.

While I'm in this file, undo and redo are mirror images. I will fold them into one walkLog(from,to,back). Undo replays a group in reverse and reloads beforeState, and redo replays it forwards and reloads afterState. The existing undo/redo and loaded-log tests should pin down that both directions behave as before, along with the "No move to undo" and "No move to redo" messages.